The built-in Android camera leaks preview surfaces it creates itself on the shared texture: they are never released when a new surface replaces them or when the camera is released. The frame returned by getByteBuffer can also be overwritten by the next preview frame while the caller is still reading it. Both should be fixed so that callers get stable frames and surfaces are not leaked.

In setPreviewSurface, when surfaceReleased is set, the current previewSurface is one this class made on the shared texture. Nothing ever releases it, either when another surface is swapped in or when the camera is released. I capture that surface before calling super.setPreviewSurface. I release it only after setPreviewTexture/startPreview has moved the camera off it, because releasing it earlier could pull it out from under a running preview. The release path in the camera teardown gets the same check on surfaceReleased and previewSurface. If setting the preview target throws an IOException, the method currently just logs it, goes on to startPreview and reports success. It should return false instead. That also keeps the old surface alive, since the camera may still be using it.

getByteBuffer hands out frameBuffer.array() directly, so the returned array is the live buffer. The lock is only held during the call, and the next frame overwrites the data the caller is reading. Returning a clone costs one copy per call but gives the caller a stable snapshot. A test should read a frame, show a different colour, and check that the first byte of the earlier array has not changed.